The inventory statistics screen no longer builds because it still reads the selected goods kinds from `PublicMethod` with property syntax, which that helper does not appear to offer. The screen needs to read the selected kinds again so the project compiles, with filtering and list visibility unchanged.

`PublicMethod` is being moved to explicit getter calls across the project. Other callers are switching the same way, for example to `getCurrentDBTime()`, `getAppVersionName()` and `getDeviceId()`. `localGoodsKind` is probably exposed only as `getLocalGoodsKind()`, a function. If it is a Kotlin function rather than a Java getter, property syntax will not resolve. This fragment reads it in two places. One is the background query, which takes the selected kinds as `filterGoodsKind` and binds one "?" per kind. The other is the handler for `MESSAGE_WHAT`, which shows `linkage` only when kinds are selected and `groupedItems` is non-empty, and hides it otherwise. I will call the getter in both places rather than add a property back to `PublicMethod`, so this screen matches the other callers.

Behaviour should not change. The empty-kinds case must still hide the list. A test should check that `linkage` is GONE when no kinds are selected or no groups are built, and VISIBLE otherwise. It should also check that the query binds each selected kind as its own argument.